The global SDK state (plugin type and version, the force-start flag) lives on an object named `UXCam2`. That name says nothing about what the object holds and is easy to confuse with the public entry point. The state should sit under a name that says it is shared SDK state, and every reader and writer should use it.

Right now `pluginType` in DefaultInternalApiFacade writes both values straight onto `UXCam2`, overwriting whatever an earlier call set. StarterImpl reads `UXCam2.forceStart` to decide whether a forced start attaches the lifecycle tracker. The object is really a holder for mutable global state, so I'm renaming it to `UXCamState`. I'd rather not wrap it in an accessor or inject it. That would change how callers reach the state and is more than a naming fix needs. Keeping the same fields under the new name leaves behaviour unchanged.

Every import and reference has to move together, or the build breaks. That means this facade, StarterImpl and probably other internal readers of `pluginType`, `pluginVersion` and `forceStart`, which I still need to search for. A test should confirm that calling `pluginType` stores both values on `UXCamState`, that a second call overwrites them, and that a forced start still honours `forceStart`.